The shadow-mapping framebuffer code passes raw OpenGL numbers everywhere: targets, attachments, formats, filter modes, clear masks and the completeness status. Readers have to trust the nearby comments to know what each number means, and at least one comment is wrong: the renderbuffer is labelled as a 24-bit depth format, but the value passed is the 16-bit one. I want this code, like the other renderers, to spell out every GL enum by name so it reads correctly and cannot drift from its comments. Runtime behaviour must not change.

The shadow map's setup code creates a framebuffer and a renderbuffer. If `FSELib.isExtDepthTexture` is set, it attaches a depth texture to the depth attachment. Otherwise it attaches an RGBA color texture to color attachment 0 and the renderbuffer as depth. It then throws a RuntimeException unless the status equals 36053. `start()` binds the FBO, sets the viewport, clears to white and calls `glClear(16640)`. `stop()` unbinds, clears and restores the display viewport. Every one of these arguments is a bare integer (36160, 36161, 33189, 6402, 5125, 9728, 6408, 5121, 36064, 36096, 3553), and the only clue to their meaning is the comments beside some of them.

Those comments are the actual problem. The renderbuffer comment says GL_DEPTH_COMPONENT24, but 33189 is GL_DEPTH_COMPONENT16. So the code allocates 16-bit depth while the comment claims 24. When I rewrite this with names, the choice is between keeping what the code does and following what the comment says. I keep the code's behaviour and use the 16-bit name. Switching to 24-bit depth would change precision and memory use, and it could hit driver support limits. That would be a separate, deliberate decision, not part of a readability cleanup. The plain `FrameBuffer` class already documents its renderbuffer as 16-bit, so both classes stay consistent.

I could keep the numbers and just correct the comments. But the comments are exactly what went stale, and the other renderers (`SunRenderer`, `FlareRenderer`, `RenderTarget`, `SkyBox`, `FrameBuffer`) are being moved to symbolic constants on `GL20` too. Using the same `GL20.GL_*` names here keeps one convention across the engine, and the explanatory comments that only translated numbers can go. I keep the two comments that describe each attachment strategy, because they say why each branch is set up the way it is, not just what a number stands for.

Each name must resolve to exactly the value it replaces, or the change stops being a pure refactor. For the clear mask, `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` has to equal 16640. For the completeness check, `GL_FRAMEBUFFER_COMPLETE` has to equal 36053, so the exception condition does not move. Every identifier I use on `GL20` needs to exist with the correct value. The other renderers use many of these names as well, so `GL20` probably gains them alongside this work. I still need to check each one: FRAMEBUFFER, RENDERBUFFER, DEPTH_COMPONENT16, DEPTH_COMPONENT, UNSIGNED_INT, NEAREST, RGBA, UNSIGNED_BYTE, COLOR_ATTACHMENT0, DEPTH_ATTACHMENT, TEXTURE_2D and the two buffer bits.

The surrounding control flow stays the same. That includes the isExtDepthTexture branch, the white clear color in `start()`, the green clear in `stop()`, and the viewport restore to `Display.width` and `Display.height`. Both branches matter. The depth-texture path is only exercised on hardware that reports the extension, so a wrong constant there would go unnoticed on other machines. I review both branches equally carefully.

A test should check that the `GL20` constants equal the standard OpenGL values, especially the ones used here, and that the combined clear mask equals 16640. Beyond that, building a shadow map in both extension modes should still pass the completeness check and produce the same output as before. If behaviour changes at all, one of the names is wrong.